Several comments in the generated-style binding classes run past the project's line-length limit or wrap awkwardly, splitting ranges like "1 to 4" across lines. I want these comments wrapped consistently within the limit, keeping their wording, so formatting checks pass and the slot notes stay easy to read.

In the withdrawal-input binding's static block, the comment above the sViewsWithIds setup explains the slot layout: four slots per field (row, wrapper, edit text, delete icon), with mobile at 1 to 4, holder name 5 to 8, bank number 9 to 12, IFSC 13 to 16, then tv_ifsc at 17 and ll_hide_input at 18. Its second line is probably over the limit, and the first line breaks right after "mobile 1", so the range reads badly. I'll reflow it into three lines, keeping "mobile 1 to" together and ending on "ll_hide_input 18." The wording stays identical, because the numbers match the put calls below it and must not drift.

I'm only touching comment text and whitespace, so I won't suppress the check or reword the comment. The same kind of fix goes into the user-profile binding: both of its slot comments get rewrapped, and one constructor argument for bindings[38] gets re-indented to line up with its neighbours. No behaviour changes, so there is nothing new to unit test. The style check should pass, and the build should be unaffected.